The guide image slider dialog configures its slider with references whose names are unclear: a worm indicator value, a simple-transformation value and a bare `k()` call. The slider should be set up through the slider library's readable, public API. The behaviour should stay the same: a worm indicator, a simple slide transition, and slides that start advancing on their own every four seconds. Readable setup is easier to maintain and less likely to break when the library changes.

When the dialog shows, it builds a fresh slider adapter from `guideUrls` and attaches it to `imageSlider`. It then sets the indicator animation and the transform animation using constants from packages with unclear names. It sets the cycle direction, the selected and unselected indicator colours, and a four-second scroll time. Finally it calls `k()`, which probably starts the automatic cycling. None of this tells a reader what is happening, and it probably depends on library internals rather than its public surface. I'll import `IndicatorAnimationType` and `SliderAnimations` and use `IndicatorAnimationType.WORM`, `SliderAnimations.SIMPLETRANSFORMATION` and `startAutoCycle()`. Wrapping the odd names in local helpers would only hide them.

The dialog also needs a readable `ImageSliderAdapter` in the utill package. It extends `SliderViewAdapter`, makes one full-size ImageView per URL and loads it with Glide. Nothing else in the setup changes: the direction value 2, the colours and the four-second delay all stay as they are. A test should show the dialog and confirm three things: the adapter count matches the number of URLs, the indicator uses the worm animation, and auto-cycling is running after `setScrollTimeInSec(4)`.